Our serializable API models depend on UI-layer classes for core serialization helpers. Nullable element serializers come from StaffScreenComposables, and the missing-required-field error comes from StaffUiHelpers. Model classes such as ApiV1FinanceProceduresPostRequest should not need staff screen or UI code to serialize or deserialize. We want these models to draw on serialization-level helpers only, with unchanged behaviour: the same nullable wrapping, the same element order, and the same missing-field error.

Right now childSerializers in ApiV1FinanceProceduresPostRequest's $serializer builds its array as two plain StringSerializer entries followed by five nullable wrappers, for Double, String, Int, String and Boolean. Each wrapper comes from StaffScreenComposables.asNullableSerializer. The deserializing constructor checks `7 != (seen & 7)` and calls StaffUiHelpers.throwMissingFieldException, then `throw null`. Both helpers are serialization concerns that live on UI-named classes, so the model layer imports UI types. The file already imports SerializationExceptions, which is the natural owner of throwMissingFieldException. For the nullable wrapper I'll point at a builtin-serializers holder rather than keep it on a composables class. Another option is to leave the UI classes as the owners and just rename them, but that would keep the layering problem hidden.

Only the call sites and imports change. The bitmask of 7, the descriptor passed in and the array order all stay as they are. The `throw null` fallback remains after the helper call. The same swap has to happen in every model that uses these helpers: InventoryLotDto with mask 4095, LegalAcceptanceRecord with 511, and the two report column types with 31 and 7. Probably others need it too, so I need to search for remaining references to the old helpers before dropping the imports. A test should decode a payload missing a required field, such as price, and expect the missing-field exception. It should also round-trip explicit nulls in the optional fields.